Tapping the keyboard's cursor-forward key crashes the keyboard when the focused editor gives no extracted text, which some editors do. The key should simply do nothing in that case, so the input method keeps working in any app.

Right now CursorForwardClickListener.onClick calls getExtractedText on the current InputConnection and reads .text.length() at once. That length goes to getTextBeforeCursor so the whole prefix comes back, and the prefix length plus one becomes the new selection. An editor may answer getExtractedText with null, and then the chained .text throws a NullPointerException that takes down the keyboard. I'll store the result in a local ExtractedText, return early when it is null, and keep the existing cursor logic otherwise. I'm not adding a fallback such as guessing a large length, because with no extracted text I can't trust any offset, and leaving the editor alone is the plainest outcome.

The same unchecked call sits in the back-cursor and copy listeners, so those need the same guard. The copy listeners should still select and copy, and only skip collapsing the selection. Other listeners that read the extracted text probably need a look too. A test should mock an InputConnection that returns null from getExtractedText and check that nothing throws and setSelection is never called. With "hello" and the cursor at 2, the selection should still move to 3.